In MatchRepository, the method that requests the easy-key list uses a local named params1 for the request body. The name is confusing next to params and encryptedParams. Give it a name that says what it holds, so the network calls stay easy to read, and keep the behaviour the same.

Right now the method builds a LinkedHashMap called params holding serialnum. It converts that map to a JSONObject called encryptedParams, and ModulesManager.getRequestBody turns that into a RequestBody stored as params1. params1 is then passed to ProApplication.hermesApi.getEasyKeyListTest, and the call is enqueued with a Retrofit Callback. The trailing "1" suggests params1 is a second copy of params, but it is really the encoded request body. That makes the method harder to scan.

I'll rename it to requestBody and update its single use in the getEasyKeyListTest call. This is a local rename only. The callback, the comment about staying outside the Observable chain, and the request contents stay as they are. I'm doing the same kind of cleanup on numbered or cryptic locals in the other classes I'm touching, so the style stays consistent. No behavioural test is needed. The project compiling is enough to confirm that no other reference to params1 is left in this method.